The UI code wraps colors in its own ColorValue type, but the Compose APIs it feeds, such as button colors and text styles, expect Compose's standard Color. The goal is for these call sites to use Compose's Color directly. That keeps types consistent across modules and avoids pointless conversions or mismatches.

In SwitchableContent, the button colors are built from ColorValue.White through ButtonStyle.buttonColors, and the bold label's textColor is also ColorValue.White. The same wrapper shows up across the codebase: gradient arrays in GridItemContent, fields in the ContextMenuColors data class, the icon slot lambdas typed Function3 over ColorValue, and ListConverterDispatch. Because these values go straight into Compose calls, the wrapper adds nothing. I'm replacing the import with androidx.compose.ui.graphics.Color and using Color.White at both sites rather than adding a conversion helper. A helper would leave two color types in circulation. Color.White should be an equivalent constant, so rendering should not change.

This only works if every module switches together. ButtonStyle.buttonColors and TextComposables.text probably take Color now, and any mismatch would surface as a compile error. I still need to check whether ColorValue has other users anywhere. A test should confirm the button and label still render white.